The recharge screen references a keyboard helper and an error-message lookup that no longer match what the project actually provides, so the fragment does not build. The recharge screen should compile again and behave as before: it hides the keyboard on send and shows an error toast derived from the response.

Right now RechargeFragment hides the soft keyboard through lib.common.android.util.KeyboardUtils.hideSoftInput(v). It builds its toast text with ErrorMessages.getMessage(context, response). Neither call lines up with what the project now uses. The sibling screens, SmsFragment, SportMedalFragment and ForgetPasswordActivity, are all moving to ErrorMessages.getErrorMessage for the same job. So I want to align on that one name rather than keep separate getMessage or getErrorText variants alive. For the keyboard, I'll switch to cn.dreamtobe.kpswitch's KeyboardUtil.hideKeyboard(v). It does the same thing with the same view argument.

Nothing else in the listener should change. It still returns false on the early exits and returns true after hiding the keyboard. onSendRechargeSuccess still dismisses the loading dialog before the toast. It is probably worth checking that getErrorMessage accepts a ResponseSendRecharge. A build plus a quick manual send should confirm that the keyboard closes and the toast text appears.